The section page test for the "Technology" topic has to find the follow-discovery card by laying the RecyclerView out to a 20000-pixel height so that every item gets bound. That does not match a real screen, and the test breaks once an item ahead of the card takes up a lot of height. The test should reach the card the way a user would, on a screen of normal size, and still check its visible texts.

At present the test waits until the section list has items. It then measures and lays out the RecyclerView at 1080 by 20000, in the hope that every item, the FollowDiscoveryListView card included, gets bound in one pass. The card comes last, after a video that takes a page of its own. A larger height is only a guess at how much space sits ahead of the card, and a layout that tall is nothing like a device.

I plan to call scrollToPosition on the last adapter position before the layout pass, then measure and lay out at a plausible 1080 by 2000. The RecyclerView should then lay out starting from the card and bind it. That way the test does not depend on how tall the items before the card are. The lookup still uses single(), so it should fail loudly if the card is not laid out or shows up twice. The text checks stay the same: "Topics to follow", "Food", "Travel" and "2.4K followers". A short comment will record that the card is last, after the video.